Background work is dispatched through a custom IoDispatcher holder, and different call sites reach it through differently named members (instance, INSTANCE, io, IO). This scatters one concept over several aliases and leaves the code tied to a private wrapper. All I/O-bound launches should use the standard kotlinx.coroutines IO dispatcher directly. That keeps behaviour consistent and makes call sites easier to read and maintain.

In DisposableAction, kind 13 launches an InitTask on the target CoroutineScope using IoDispatcher.instance. Kind 14 holds IoDispatcher.instance in a local typed as IoDispatcher and launches a SuspendTask in ApplicationScope.INSTANCE. The comment on case 13 also names IoDispatcher. I'm replacing both uses with Dispatchers.getIO(). Because the return type is a CoroutineDispatcher, the local in kind 14 needs that type, which means importing kotlinx.coroutines.CoroutineDispatcher. The comment should say Dispatchers.IO so it doesn't point at the old holder. The unused defaultContext locals and the fire-and-forget semantics stay as they are. Dispose still returns without waiting for the cleanup to finish.

This is a project-wide sweep, not just this class. StrokeMaskView, DrawCanvasFragment, PhotoRectifyView, MaskSearchViewModel, TaggedHolder2, MultiFunction2, AppStateSupplier and the Kotlin DrawingOverlayView all move to Dispatchers.getIO() or Dispatchers.IO. Each file needs its import added if it is missing. Once no references remain, the IoDispatcher holder can probably go, but that needs a grep to confirm. A test should check that dispose kinds 13 and 14 still launch their tasks on an IO thread and return without waiting for them to finish.